The PDF bill viewer fragment calls its libraries through short, unclear names: the listener interfaces, the callback methods, the builder calls on the PDF view, navigation up, and the host-activity lookup. These names do not match the public APIs of the PDF viewer library or AndroidX navigation, so the screen cannot be built or maintained against those libraries as published. The fragment should use the libraries' documented names while keeping its behaviour: same page setup, swipe and annotation options, back and action-button navigation, and window styling. The same cleanup is under way in other billing screens.

Right now the fragment implements three PDF viewer listener interfaces that are named only `d`, `c` and `b`. It overrides callbacks called `e(Throwable)`, `v(int, int)` and `x(int)`. It loads the document through a chain of single-letter builder calls (`f`, `h`, `n`, `l`, `g`, `k`, `j`, and `i` to finish), with `scrollHandle` as the one readable call in the middle. Back handling and the fallback action button both call `navController.R()`. `onCreateView` styles the window through `getHostActivity()`. None of these are names a reader can check against the library documentation, and they probably don't resolve against the published artifacts. The fragment needs to speak the libraries' public vocabulary.

I'll map each call to its documented counterpart by where it sits and what it is passed. The three interfaces become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnErrorListener`, and their callbacks become `onPageChanged`, `loadComplete` and `onError`. The builder chain becomes `defaultPage(defaultPage)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `onLoad(this)` and `onError(this)`, and it ends with `load()`. I keep the same argument values in the same order, so the viewer still opens on `defaultPage`, scrolls vertically, renders annotations, and keeps the `DefaultScrollHandle`. Both navigation calls become `navigateUp()`, and the `functionEnabled` guard stays in front of the one in the back callback. The callback bodies are empty today and stay empty, so renaming them changes no runtime behaviour.

For the window styling I'll use `requireActivity()` instead of `getHostActivity()`. It is the standard Fragment accessor, and `onCreateView` runs while the fragment is attached, so it should not throw there. I could instead try to keep a project helper alive, but the standard call removes a dependency on something whose contract I can't see. The navigation bar colour, transparent background and soft-input mode stay exactly as they are. I'm also dropping `@Override` on `getAnalyticsScreenName`. The `PdfHiltFragment` parent probably doesn't declare that method once things resolve properly, and a dangling annotation would fail the build. I still need to check whether anything calls it polymorphically before I'm sure. The method keeps returning the same screen name string.

This is one piece of a wider sweep. Other billing fragments are getting the same treatment: `observe` instead of `h`, `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider`, `ContextCompat.getDrawable`, `dismiss`, `show`, and renamed helpers on `bitmapHelper` and `IntentUtils`. So the imports and any shared base classes should agree with what every fragment expects. I should run a full build rather than trust this file alone, because a stale reference in a sibling or base class would surface there.

For verification, the fragment must compile against the real library signatures, since that is the main thing this fixes. On device, a downloaded PDF should open at the requested default page with swiping enabled and vertical scrolling. The print and download buttons should appear after the load call. Back press should navigate up only when `functionEnabled` is true, and the fallback action button should always navigate up. A test that supplies a file and checks the visible buttons and navigation would pin down the behaviour I'm preserving.